When the widget provider is asked for a locked entry right after another entry, the locked entry's row can carry text that belongs to the earlier entry. A locked entry should show its own word and an empty text, never another entry's content.

The widget provider answers a query on a path like /1/11 with the entry's word in column 0 and its hex-encoded text in column 1. For a locked entry, the translation step probably produces nothing, so whatever was built for the previous request stays in a shared buffer or builder and gets encoded into the row. The flash card provider probably has the same flaw, since its new test checks the same case. I want to reset that output before every translation, wherever the provider reads from it, rather than special-case locked entries. Resetting covers every path that yields no text, not just this one. I still need to look at how the builder is shared.

The test queries /1/9 first, then /1/11. It checks that the word is "water" and the decoded text is empty.